When the "TurnoDeliver" user preference is turned on, a take-away or delivery order gets a turn number (NumOrden) when it is sent. But when that order is paid in the charge-account screen and the sale ticket is printed, the turn does not appear. Staff and customers depend on that number to match the paid ticket to the order. The printed sale ticket for such an order should include a line "Turno: N" with the order's turn, at least when the setting is on.

In the charge screen, orders without a table show up in the tables list as "Para llevar" plus the waiter's name. Selecting one fills the charge fragment. Paying exact and picking print in the sale-done dialog sends the ticket to the printer, and that ticket ends with "Atendido por:". The order comes back from the backend with its NumOrden, but the sale ticket never prints it. The cause is probably that the printing path for charging does not carry the turn, and does not check the "TurnoDeliver" preference in "usuarioPreferencias". I need to confirm where the ticket text is built and whether the turn can be reached from the selected account. The other option, fetching the turn again when printing, looks worse than passing along what the order already has.

The turn line should only appear when the setting is on and the order really has a turn. Table orders and turns of zero should probably not print it. The test uses its own waiter name built from System.nanoTime(), so the row it finds is unique. It creates the order with table "0", refreshes the list, selects it, and waits for a total of $40.00. Then it pays exact and prints. It waits for "Atendido por: admin", so it knows the whole ticket has arrived. Finally it asserts that the turn is positive and that "Turno: " plus the turn plus a newline appears. The newline at the end makes sure a longer number with the same first digits does not count as a match.